The banner-click test on the main grid screen cannot tell whether the detail screen gets the news item's id or just the banner's position, because in the stub data each banner's id equals its index. It should fail if the position is passed where the id belongs.

Today the test clicks the pager page for banner next + 1, checks that the started intent targets NewsEEDetailActivity, and expects the NID extra to be String.valueOf(next + 1). The helper page() is documented as finding the page for banner n, whose id is also n. Because index and id match, passing a position instead of the item id would still pass. An off-by-one between the two would pass too.

I want the stub banners' news item ids to sit at 100 + n, so that id and index can no longer be confused. The expected NID becomes next + 101, and the page() comment should say the item id is 100 + n. Matching banners by their image tag still works, because that does not use the id. The stub data itself probably needs to change so its ids really are offset by 100, and that needs a look. The test should pin down that the exact item id reaches the detail screen.